In ImageViewTintHelper, several methods copy a field such as implicitTint or imageTint into a final local with the same name. The shadowing adds noise and triggers hidden-field lint warnings. The methods should work on the fields directly, with no change in tint behaviour.

In a few methods the code lazily creates a TintState in a field if it is null, then declares a final local that shadows the field and reads it back. The pattern shows up in the implicit-tint path, where implicitTint is cleared before reuse, and in the two imageTint setters. One setter replaces only tintList. The other replaces tintMode and sets hasTintMode. Because the field is never reassigned after the null check in these blocks, the shadowing local is the same object, so it changes nothing. Its only effect is to make readers check which name they are touching, and it probably trips hidden-field checks.

I'm dropping the locals and letting the unqualified names resolve to the fields. I'm keeping the comments about clear() and about the setters sharing one object. Unlike adding this. everywhere, this keeps the code short. Other files may have similar locals and still need a look. Existing tests should cover the behaviour: setting the list keeps the mode, setting the mode keeps the list, and the implicit tint is cleared on each call.